The nearby page's empty state for users without a location does not build. The binder writes to empty-state view fields that the view does not offer, and the header and description strings and the pickup icon are not exposed. Users should see the header, the description, and a button that switches them to pickup stores.

Today `EmptyStoresBinder` assigns `headerIcon`, `header`, `description` and `secondaryCta` as properties on `EmptyStateView`, building the CTA from `EmptyStateView.DesignCtaData` with `titleRes` and `onClick`. That matches how the view is driven elsewhere. `ErrorViewHolder` also sets the icon through a property, and I am switching it to `setHeaderIcon` as well, so both callers use one API. The `titleRes` name is odd anyway, since it is passed a resolved string. I could add those properties to the view, but it is probably better to call the view's existing setters: `setHeaderIcon`, `setHeader`, `setDescription`, and `setSecondaryCta` with `CtaData(text, action)`.

The referenced ids also have to exist. The three `emtpy_nearby_no_location_*` strings need entries in `ResourceIds2`, and `ic_pickup_side` needs one in `DrawableIds`. I keep the misspelled `emtpy` prefix because the resource names use it. The guard stays as it is: only `PageName.NearbyPage` fills the view, and on other pages the view's fields are left unchanged. A test should bind a nearby-page item and check the icon, header and description. It should also check that tapping the secondary CTA calls `switchToPickup`. A second case should confirm that a non-nearby page leaves the view untouched.